View lookups across the app still wrap every findViewById result in an explicit cast, like (ListView) or (TextView), in fragments, activities, dialogs and adapter view holders. The project's compile setup no longer needs these casts, and they now show up as redundant-cast noise. The lookups should read cleanly, with no change in what the screens do.

In AttendanceAllFragment, the class and section picker dialogs each look up the ListView recySelectday and the TextView tvTitle with an explicit cast before setting the title and the ArrayAdapter. findViewById on Dialog, View and Activity is generic in recent SDKs and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. I'm dropping the cast and keeping each variable's declared type, so inference still yields ListView or TextView. I'm not switching to view binding or a shared helper. That would be a bigger change than removing noise calls for.

The same pattern repeats in ExamScheduleActivity, TrackFragment, MoreFragment, MainActivity's tab custom view, and the RecyclerView view holders. I'm treating them all the same way so the codebase stays consistent. The one thing to watch is any call site where the result isn't assigned to a typed variable, because the type can't be inferred there. Every case here assigns to a typed local or field, so nothing changes at runtime. A successful build, plus opening the class and section dialogs, is enough to confirm that.